When the repair-appointment submission gets a non-empty server response that isn't valid JSON for the expected result shape, the screen crashes while parsing it. Instead, a malformed response should be treated as a failed submission and show the usual failure message to the user.

Right now, once `result` is non-empty, the callback hands it straight to `gson.fromJson(result, BaseResult.class)` and immediately reads `baseResult.code`. If the server returns something that isn't parseable JSON, an HTML error page for example, Gson throws and the exception escapes the callback. If the body parses to null, the `code` access fails instead. Either way the user gets a crash rather than feedback. The message-picking code below already guards with `baseResult != null`, which suggests null was always meant to be handled. The guard just sits too late.

I'll wrap the parse in a try/catch that logs the exception and leaves `baseResult` null. Then I'll add a null check to the front of the failure condition, so the existing branch shows "提交失败" when there's no server message. That reuses the established failure path and avoids adding a new one. A test should feed malformed JSON and also a body that parses to null, and confirm that neither crashes and both take the failure branch.